The online inquiry page can open with a stale user id. Once userid holds a value, later taps keep using it even after the signed-in account changes, so the inquiry page gets the wrong user. Each tap should send the id of the account that is current at that moment.

In onViewCreated, InquiryFragmentNew copies the current account's userId into userid, or leaves it at "" if nobody is signed in. The click handler refreshes the field only when it is still empty. So if the user logs out and signs in as someone else while the fragment stays alive, the old id stays in userid and is appended to H5_URL as the userId query parameter. IntelligentGuideSearchActivity's jumpToInquiry has the same "read once and reuse" logic, and its doc comment says so, so I'll fix both and update that comment as well.

The simplest correct fix is to read getCurrentAccount().userId on every tap inside the existing non-null check, with no TextUtils.isEmpty guard. That makes the TextUtils import unused, and the comment in onViewCreated about the handler filling an empty value needs rewording. A test should sign in as one account, tap, switch to another account without recreating the fragment, tap again, and check that the intent's h5_url carries the second id.